In the installment confirmation screen, the local variable that holds the result of AccountRepository.getAccountName is called locNo. The name suggests a location or loan number, not an account name. That misleads anyone reading or maintaining the request-building code. The variable should be named for what it actually holds, with no change in behavior.

When the user confirms, the handler reads the password and looks up the account name with AccountRepository.getAccountName(this, accountNumber). It stores the result in a local called locNo, then puts it second in the paramValues array, after "il2". The comment just above says that second slot is the account name. So the variable name contradicts both the call that fills it and the comment describing the request. I rename it to accountName and use the new name where it goes into paramValues.

This is only a rename inside one method. The array still holds the same values in the same order: "il2", the account name, tashilatNo, the password, amount and amount2. Nothing else in the file uses locNo as far as this handler goes, but I still need to check that no other reference exists before compiling. A test would only confirm that the request parameters are unchanged.